The Alipay and WeChat order requests in JuheSdPayHelper can crash the app. If the pay screen calls clearView() and leaves while an order request is still in flight, the response arrives and the helper calls a callback that is no longer there. A reply that is not the expected JSON, such as an error page or an empty body, also crashes it before any result is reported. After clearView(), late results should simply be dropped. An unreadable reply should be reported to the screen as an ordinary payment failure, not crash the app.

Right now clearView() only sets payCallback to null. The comment there already says that in-flight requests deliver to whatever is set when they complete. Each anonymous HttpRequestUtil.DataCallBack in the Alipay and WeChat paths then calls payCallback straight away. That happens in requestFailure, in requestNoConnect, and in requestSuccess, where JuheSDAliPaySuccess, JuheSDAliliPayFailed or JuheSDWxPayFailed is called. If the screen has been cleared, that field is null and the call throws. The doc line should change to say that results can also go to no callback at all.

The second crash is in requestSuccess. It passes the body to GsonUtils.GsonToBean and reads getCode(), getMsg() and getData() from the result without checking it. If the body cannot be mapped to MVPJuheSDPayReturnBean, the bean is probably null and the first getter throws. I still need to check whether GsonToBean returns null on bad input or throws. If it throws, a null check alone will not cover that case.

The fix for the first crash is to return at the top of every callback method when payCallback is null. I also considered cancelling pending requests in clearView(), but that depends on what HttpRequestUtil exposes, and a guard is enough to stop the crash. Capturing the callback in a local variable when the request starts would do the opposite of what I want, because results would keep reaching a screen that has gone. One thing I need to confirm is that these callbacks run on the same thread that calls clearView(). If they do, checking the field once and then using it cannot race.

For the parse, I will treat a null bean as a refusal. The code becomes 0, so it falls into the non-1 branch. The message becomes the raw responseInfo, so the failure detail shows what actually came back. The data becomes null. This way the existing branching stays as it is, and only code 1 ever reaches the success callback. A non-1 code from a real bean still passes the server's msg, as before. A code-1 reply whose data is null still passes null data to the success callback; nothing here changes that.

The same two problems exist in the other Juhe helpers. The union pay helper needs the same guards, and its Alipay path currently reads getData().getOrderinfo() before it checks the code, so a refusal with no data object crashes there as well. The H5 presenter's view field also needs guarding, and its parse needs the same null handling. I will make all of them behave the same way so the screens see consistent results.

Tests should cover each request path. After clearView(), the failure, no-connect and success callbacks must each return without throwing and without calling anything. A body that is not JSON must call the path's failure method, with the raw body as the detail. A bean with code 1 must call JuheSDAliPaySuccess, or the WeChat path's success method, with its DataBean. Any other code must call the failure method with the server's msg.